The `applyLookInput` method in `UtilityKeybinds` names its rotation amount `alpha`. That reads like a blend or interpolation factor, not an angle. Anyone calling it has to read the body to learn that the value is an angle step added to or subtracted from the player's yaw and pitch. The parameter name should make clear that it is an angle step.

Right now `applyLookInput(Minecraft client, float alpha)` returns early when there is no player. Otherwise it adjusts the rotation for each held key. Left subtracts `alpha` from `getYRot()` and right adds it. Up subtracts it from `getXRot()` and down adds it. The value goes straight into `setYRot`/`setXRot` unscaled, so it is an angle per call. Minecraft rotations are in degrees, so calling it `degrees` states the unit and the purpose plainly. `alpha` invites the wrong reading, such as a partial-tick fraction or an opacity-style value.

This is a pure rename of a local parameter. Java parameter names do not affect callers, so the call sites need no edits, and the behaviour does not change. I'll still look at the callers to confirm that what they pass really is a degree amount and not something else that was loosely named. No new test is needed beyond the existing behaviour. If a test exists, it should still show that each key moves yaw or pitch by exactly the passed amount in the right direction.